In the RFID location activity, the reader record created when a Bluetooth reader is seen for the first time sits in a local named `example`. The name suggests sample or placeholder data and misleads readers. Rename it so it says plainly that this is the new reader being stored, with behavior unchanged.

In the branch of IVTRFIDLocationActivity that runs when no stored reader matches, the code builds an IVTReader. It uses a freshly generated UUID, the current time as start timestamp, the reader ID from SharedPreferencesHelper, the Bluetooth serial and reader values, and another current-time value. It then passes that object to myDbHelper.dataSourceReader.insertObject. The local holding it is called `example`, which reads like leftover demo code rather than a real record. I plan to call it `newReader`. That contrasts with the `exists` variable used in the else branch, where only the existing record's syncTimestamp is refreshed.

This is a rename of a single local within one block, so nothing outside this method depends on it, and no other references need updating. Constructor arguments, the insert call and the else branch stay exactly as they are. No test should change. A build is enough to confirm the rename is complete.